The parameters of the `onConstructUnitData` callback have confusing and inconsistent names across the activities that implement it. In the course detail screen they are `_result` and `rt`. Other screens call the same positions `local`/`failType` or `inBack`/`localSuccess`. None of these names says what the value is. The first string is the page's unit configuration JSON. The third is the original server response, which holds an `rt` object with `s` and `d`. Readers misread which string carries what. The parameters should have clear, consistent names everywhere, and behaviour must not change.

Today `onConstructUnitData` in the course detail activity takes `_result`, `success` and `rt`. `_result` is parsed into `_obj` and read for the page layout paths such as `data.pages.detail.topbar...`. `rt` is parsed three times. The first parse is gated on `success`: it fetches the inner `rt` object, checks `s`, and reads `d` to fill the expiry row. The other two parses build the cache menu entry when `vod_cache` or `live_cache` equals "1". Naming the outer string `rt` when it also contains a key called `rt` makes `JsonUtil.toJSONObject(rt).getJSONObject("rt")` look recursive. The comments saying "rt.s" blur the outer string and the inner object together.

I'll rename the first parameter to `pb_unitData` and the third to `originData`. I'll also change the comments to say `originData.s`. Sibling implementers get the same vocabulary. `CourseShoppingActivity` and `UserCourseIntroduceActivity` move to `isSuccess` and `originData`, because their old names (`local`/`failType`, `inBack`/`localSuccess`) actively contradict what the values mean. I'll keep `success` here since it already reads correctly. I'm not touching the interface signature or types; Java parameter names don't bind implementers, so this is a pure rename. Other implementers of the callback probably exist elsewhere and still need a look to keep the naming aligned. The interface declaration itself is worth checking too.

Nothing in the logic moves. The `success` guard on the expiry block stays. The cache block still checks only that `originData` parses, not `success`. The `getJSONObject("rt")` lookups on the parsed string keep that key name. If the inner `rt` is missing, `getBooleanValue` on null would still fail as it does today. A test should confirm the expiry row and the cache entry appear under exactly the same inputs as before.